The composable in ProgressTracker that draws the selected tab's screen above the four-tab bottom bar is named StatRow. That name suggests a single row of statistics and misleads anyone reading or calling it. It should carry a name that says what it renders, with no change in behavior.

Right now, when the top of the navigation stack is null, ProgressTracker calls StatRow(nav, composer, 0). Its doc comment already says it draws the selected tab's screen above the bottom bar of the four tabs, and its body switches on selectedTab.h(). So the function is the tab host, and "StatRow" is simply the wrong name. I'll rename it to TabScreen and keep the signature (AppSettings, G.o_2, int), the group key -1302318500 and the body as they are, so composition is unchanged. I'm not adding a wrapper under the old name, because that would keep the misleading name around.

The rename affects every caller. ComposableRouter's case 1 calls ProgressTracker.StatRow with its settings and its recomputed changed value, so it has to switch to TabScreen in the same change. I should still search for any other references, including reflection or string lookups, though I expect none. A test only needs to confirm that the null-top route still renders the selected tab's screen and that the build compiles.